The composable lambdas in this card screen call the Compose runtime through one-letter methods like m, q, y, p, G, z, g and f. Reading or reviewing them means remembering which letter is "changed", which is "remembered value" and which opens or closes a group. It is easy to misread the skip check or the remember-and-rebuild logic. I want these calls expressed with the runtime's descriptive names so the code says what it does. The same cleanup should apply across the other screen files, and behaviour must not change at all.

Both lambdas in this class follow the same shape. A skip check on the `changed` bits decides whether to run the body. If it does not run, `f()` is called. If it does, the code builds click or save handlers through a remember pattern. In that pattern, `q` or `y` reports whether an input changed, and `p` reads the slot. If an input changed, or the slot holds `emptySlot`, a new handler such as `PrimaryAskLambda` or `HtmlCardSaveHandler` is created and stored with `G`. The secondary handler is wrapped in `z(key)` and `g()`, so the slot layout matches whether or not `secondaryCallback` is null. The logic is sound. The names are the problem: nothing in `m`, `q` or `G` tells a reader which runtime operation is meant.

My fix is a one-to-one rename onto the Composer's descriptive API:
- `q` becomes `changedInstance`
- `y` becomes `changed`
- `p` becomes `rememberedValue`
- `G` becomes `updateRememberedValue`
- `z` becomes `startReplaceGroup`
- `g` becomes `endReplaceGroup`
- `f` becomes `skipToGroupEnd`
- `m` becomes `shouldExecute`

Another option would be to add local helpers or comments explaining each letter. That would only layer a second vocabulary on top of the first. The descriptive names are what the runtime documents, so the code should use them. I will not restructure anything: no inlining of the remember blocks and no merging of the two activity-only handlers.

The one place needing care is the skip check. `m` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first, so I have to swap them: the condition `(changed & 3) != 2 ? true : z` goes first and `changed & 1` second. The two argument types differ, so a wrong order should fail to compile rather than silently invert the check. I still want to read each call site. The other screens have their own masks: `(intValue & 17) != 16`, `(changed & 0x11) != 16`, and `(dirty & 0x93) != 146`. Each mask has to travel with its own call unchanged.

Several details must survive exactly:
- The non-short-circuit `|` between the changed calls, so every input is checked on every pass.
- The `startReplaceGroup` in both branches of the `secondaryCallback` test, with the single `endReplaceGroup` after them, keeping the groups balanced.
- The separation between `HtmlCardSaveHandler`, which depends on `name`, `text` and `activity`, and the close and share handlers, which depend only on `activity`.

I also need to keep `changed` versus `changedInstance` as they are now. The `y` calls become `changed` and the `q` calls become `changedInstance`. In the row renderer, `k(index)` also maps to `changed`, which is probably the int overload.

The same rename has to happen in the subscription screen, the scaffold content and the item row renderer. The layout-node calls there also get names: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Other files use the same letters too and need the same pass. Some existing comments still mention `m()`, `f()`, `g()`, `composer.p()` or `composer.y`. Those are worth a look so they do not point at names that no longer appear.

Tests should pin down behaviour, not names. For a given `changed` value with the low bits set to skip, the body should not run. With identical inputs across two compositions, the same handler instance should be reused. Changing `scope`, `positionState` or a callback should produce a new handler. Changing `name` or `text` should rebuild only the save handler, not the close or share handlers. Toggling `secondaryCallback` between null and non-null should compose without slot mismatches. A null `chatMessage` should give a null title and the fallback subtitle.